The Wi-Fi scan receiver inside WifiFragment keeps a StringBuilder field that is recreated on every scan-results broadcast, but nothing seems to read it. Remove this leftover state so the receiver holds only what the Wi-Fi list needs and is easier to follow.

WifiReceiver has two fields, the WifiManager it is built with and a StringBuilder named sb. When the action is SCAN_RESULTS_AVAILABLE_ACTION, onReceive assigns sb a fresh StringBuilder and then builds a new wifiModelArrayList from wifiManager.getScanResults(). sb looks like a remnant of an earlier text-dump display of results. The list of MyDataModel entries now carries the data, so the builder is dead weight that gets allocated on every scan.

I will drop the field and its allocation rather than wire the builder into the output, since the list model already covers that role. Before removing it I still need to check the rest of the loop and the file for any append or toString call on sb. If one exists, it has to be removed too, or the code won't compile. Behaviour should not change: the progress bar still hides on any broadcast and the list is still rebuilt from the scan results. A test only needs to confirm that a scan broadcast still fills the list with the same entries as before.